The radialGradient(colors, center, radius, mask) wrapper ignores its default-argument mask. When a caller leaves out center or radius, the placeholder values pass straight through. Omitted arguments should resolve to Compose's defaults: an unspecified center and an infinite radius. Then a gradient with only colors is centered and fills the shape.

Right now radialGradient hands colors, center and radius to BrushBridge.radial without looking at mask at all. The mask bits mark which trailing arguments the caller omitted, so an omitted center or radius arrives as whatever filler value the caller happened to pass, probably zero. The result is a gradient pinned to the origin with a degenerate radius. The linear variant just above already checks bits 2 and 4 and substitutes defaults. I'll follow that same pattern here. Bit 2 chooses UiHelpers.offset(Float.NaN, Float.NaN) for center, which is how Offset.Unspecified is represented. Bit 4 chooses Float.POSITIVE_INFINITY for radius. I'll also note those defaults in the doc comment.

The colorStops overload just below probably needs the same treatment, and I should check it. A test should call the wrapper with mask 6 and confirm that BrushBridge.radial receives a NaN center and an infinite radius. It should also check that mask 0 leaves explicit values unchanged.